The login screen's data binding class no longer compiles against the current view model, enum and callback interfaces. It still reads `loginType` as a field, asks `EnvironmentType` for spinner entries through the old method name, and implements the runnable callback under its old name. I want it brought back in line so the login screen builds and behaves as before.

The login binding reads `viewModel.loginType` directly and registers that LiveData in slot 4. It fills `environmentSpinner` from `EnvironmentType.getSpinnerEntries()` and overrides `_internalCallbackRun(int)`. The view model now exposes the login type through `getLoginType()`, and the enum's value list is `getAllValues()`. The runnable listener callback is now `_internalCallbackOnRun`, and the other binding implementations are moving to that name too. Because the method carries `@Override`, the old name no longer implements anything and the build fails.

I'm renaming at the call sites rather than adding aliases on the view model or enum. The other bindings are being updated to the new names as well, so aliases would only keep the old vocabulary alive. Behaviour should not change. The null check on `viewModel` stays, so a missing view model still leaves `viewModelLoginType` null before `updateLiveDataRegistration(4, …)`. I still need to check that `getAllValues()` returns the same entries in the same order as the spinner used before. If it doesn't, the selected position passed to `mCallback5` would map to a different environment. A test should inflate the binding, confirm the spinner entries, and check that the runnable callbacks reach the view model.